The suspend-lambda class that pulls context offers out of a network response, OffersResultContinuation, is hard to read and maintain. It extends and refers to cryptic, unclear names (nbb, qa2, cd2, mp9.b, vm2) where the standard Kotlin coroutine runtime types belong. Its Function2 interface is also left raw. The class should read in terms of the real Kotlin coroutine and result APIs, matching the related coroutine classes in the codebase. Behaviour must stay the same: it returns the response's context offers without suspending.

Today OffersResultContinuation extends nbb, implements a raw Function2 and carries a vm2 annotation. Its create, invoke and constructor take and return qa2. invokeSuspend reads the stored response, holds cd2.COROUTINE_SUSPENDED and calls mp9.b on the incoming result before returning response.getContextOffers(). From the shape of the class and the debug annotation's c/f/l/m/v fields, these unclear names probably correspond to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. Related presenter and model coroutine classes are being moved to those kotlin.coroutines types the same way, so I'll follow that convention rather than invent local aliases.

The work is a type-for-type substitution. I import SuspendLambda, Continuation, ResultKt, CoroutineSingletons and DebugMetadata, and swap each reference. I parameterize Function2 as Function2<Object, Object, Object> to match the other classes. The logic stays as it is. create still builds a fresh instance with arity 2 and stores the incoming value as response. invoke still casts its first argument to ContextOffersResponse, so a wrong type still throws ClassCastException. invokeSuspend still has no suspension point and returns the offers directly. The double cast through raw Continuation in create stays, because it is needed to get from the class to Continuation<Unit>.

Elsewhere, the other coroutine classes and any callers that still name qa2 or nbb probably need the same treatment. I still need to confirm nothing else depends on the old names. A test should check that invoking with a ContextOffersResponse and a completion returns exactly its getContextOffers() list. It should also check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure, and that a non-ContextOffersResponse first argument fails with ClassCastException.